All string-resource lookups in the app are moving to the replacement ResourceUtils accessor, and the ID-card info class still uses the old one. It needs to follow so the long-time expiry check keeps matching. Separately, its toString spreads a string concatenation across lines with the `+` at the start of each line. It should reliably print every field from imgUrl through backImg.

Right now IdCardInfo resolves R.string.long_time through ResourceUtils.getString. It uses that text, or the sentinel "3000-01-01", to decide that expireDate displays as 3000年01月01日 without parsing. The same lookup is being switched to ResourceUtils.getString2 at every other call site: the OCR back-side parser with the identical long-time check, dialogs, date pickers, transition names, analytics and error callbacks. So this class moves too. It is a one-for-one swap of the accessor. The condition and the sentinel comparison stay exactly as they are.

The toString is a different problem. Kotlin ends a statement at a newline before a binary `+`. The lines that begin with `+ ", gender="` and so on are therefore probably not read as part of the returned expression. They are either rejected or cut off after fullname. I'll move each `+` to the end of the line before it. This keeps the same text and field order, and imgObj and croppedImage stay left out.

A test should check that toString contains every field through backImg. It should also check that an expireDate containing the long_time text, and the exact "3000-01-01", both still yield 3000年01月01日.